FilterAdapter types its filter-toggle listener with opaque short type names. These names are unclear to readers and do not match how callers and sibling adapters describe the same callback. The listener should be typed as the standard Kotlin two-argument function returning Unit, so the API is readable and consistent across the codebase.

Today FilterAdapter stores its listener as a j.w.b.p<Filter, Boolean, j.o>. The constructor takes a p<? super Filter, ? super Boolean, j.o>, null-checks it with j.w.c.j_2.e, and casts it to the invariant field type. What j.w.b.p and j.o are is unclear from the names. Other parts of the codebase are moving the same callback shapes to kotlin.jvm.functions.Function2 and kotlin.Unit, and coroutine classes to kotlin.coroutines.Continuation. Leaving this adapter on the old names probably makes it awkward to hand it a lambda typed the new way.

I'll swap the field type, the constructor parameter and the cast to Function2<Filter, Boolean, kotlin.Unit>, keeping the wildcard bounds and the unchecked cast exactly as they are. The j.w.c.j_2.e null checks stay for now, because other files still use Intrinsics-like helpers from j.w.c, so that is a separate step. Anything that constructs FilterAdapter or invokes listener still needs a look to confirm the types line up. A test should construct the adapter with a Function2 and check that a toggle delivers the Filter and Boolean to it.